The title-bar helpers in ViewUtils store the normal, unselected text colour (R.color.colorText1) in a local called `color3`. There is no `color2`, and the layouts have third tabs (`tvTopTitle3`, `llTop3`, `ivTop3`). So the name reads like "the colour for tab 3", and a line such as `tvTopTitle3.setTextColor(color3)` looks like a deliberate pairing when it is not. Every helper that tints tabs should give this value a name that says what it is: the plain text colour used for deselected titles and icons. On-screen behaviour must not change.

Each of these helpers follows the same pattern. It reads R.color.colorTheme into `color` and R.color.colorText1 into `color3`. `color` tints the selected title or tab. `color3` goes to every title that is not selected, through `setTextColor` on the `tvTopTitle*` and `tvTop*` views and `setColorFilter` on the `ivTop*` icons. That holds in `showTitle`, in the two-tab click helper that takes a callBack, in the variant that takes an index `i` and rebuilds its animations on every call, and in the three-tab form of showClickTitle.

The problem is only in the name. The `3` matches neither the resource (colorText1) nor any other numbered colour. In files where tabs 1 to 3 sit side by side, it invites a wrong reading. In the `showTitle` branches and the three-tab click helper, `color3` often appears on the same line as a view ending in `3`. That suggests a link that does not exist, and it makes the real selected/unselected logic harder to check.

I will rename it to `textColor` in every method that declares it. That matches the colorText1 resource it holds, and it stays accurate even if a caller later treats it as something other than the "unselected" state. I also considered naming it by state, for example something like "unselected". But the same value is also the default tint, so a name tied to the resource seems more honest. I am not hoisting the lookup into a field or a shared helper. The colour is resolved from the `Context` passed into each call, and caching it would change when resources are read. That is more than a rename should do. `color` is vague too, but I am leaving it alone to keep this change narrow.

Each `color3` is a local variable declared once per method. Many of its uses are inside click-listener lambdas, which capture it, so after the rename it must still be effectively final. It still is, because nothing reassigns it. I need to change every use in each method, including both the `if` and `else` arms of every listener. Any use I miss will fail to compile, so the compiler will catch it. I still need to confirm that none of these methods already has a local or parameter named `textColor`, because that would clash. Since these are locals, no other file can refer to them, and nothing outside ViewUtils needs to change. The existing comments do not mention `color3`, so they stay as they are.

The result must behave exactly as before. Every `setTextColor` and `setColorFilter` call gets the same int, every `startAnimation` call stays where it is, and the visibility changes to `lin1`–`lin3` and `ll3` are untouched.

A test should pin down the colour outcomes, not the variable name. After `showTitle` with `i` of 1, `tvTopTitle2` should hold colorTheme, and `tvTopTitle1` and `tvTopTitle3` should hold colorText1. In the three-tab click helper, clicking tab 1 and then tab 2 should leave `tvTop2` in colorTheme and `tvTop1` back in colorText1, with `llTop1` no longer selected. This probably needs a Robolectric-style test with an inflated binding. The same assertions should pass both before and after the rename.